Node types are split across the codebase. The layout, routing and constraint code refer to a `GraphNode` type that is imported from several different packages. The graph package itself is built around a single node type. Because of this, the signatures, generic maps and data keys in these classes no longer line up with the graph API they work with.

I want every layout class, the placement constraints included, to use the one node type from the graph package, with no change in behaviour. Callers and data providers should then exchange nodes without mismatched generic types.

Today `PlacementConstraints` imports `GraphNode` from `com.syvoto.ylafc.graph` and uses it in three places. It is the parameter type of every add method, from `addDistanceConstraintWith` through `addRectangle`. It is the class token passed to `CollectionUtils.toArray` when nodes are copied into an array. It is also the element type of `nodeSet` and of `NODE_SET_KEY`, which is bound to `LayoutDataKeys.organicShapeNode`. Other classes that change along with this one import `GraphNode` from `core.graph`, `layout.graph` or `layout.model`. So the same concept is spelled several ways, and any code crossing those boundaries ends up fighting generic invariance. An `Iterable<GraphNode>` simply does not accept an `Iterable<Node>`.

The fix I'm choosing is a straight rename to the graph package's `Node` in every signature, field, array and generic argument. The code suggests two alternatives. One is to leave `GraphNode` as a subtype or alias of `Node`. The other is to wrap the iterables with adapters at the boundaries. Both would keep two names alive, and the builder calls would still have to convert nodes each time. The layout code already consumes `Graph` from the graph package, so using its node type too is the consistent choice. I'll fix the same kind of drift in `SubstructureAggregation` at the same time: its ignore key is declared as `NamedValue`, but the other data keys are `NamedKey`.

Some details are more than search and replace. In `addCentering`, `addAnchored`, `addEllipse` and `addRectangle` the class token passed to `CollectionUtils.toArray` has to become `Node.class` along with the array type. If it doesn't, the array component type and the variable disagree, and the code either fails to compile or fails at runtime when storing elements. `NODE_SET_KEY` will be declared as `NamedKey<HashSet<Node>>`, so it must match however `LayoutDataKeys.organicShapeNode` is declared. I still need to check that declaration and update it if it still says `GraphNode`. The same applies to the builder that `getBuilder()` returns. Its methods, such as `addPadding`, `addSeparation`, `addShape` and `addLeftOfConstraint`, have to take `Iterable<Node>`, and those signatures probably need the same rename.

Behaviour must stay exactly as it is. `addMinimumDistance` still rejects only negative distances, so zero is allowed. `addEllipse` and `addRectangle` still reject only negative aspect ratios. Every add method still clears `pristine` before it delegates, so the flag turns false even if the builder throws. `addMinimumDistance`, `addEllipse` and `addRectangle` are the exceptions: they validate first, so they throw before clearing the flag. `nodeSet` stays null until the first shape constraint, and only `addEllipse` and `addRectangle` feed `recordNodes`. The array copy in `addCentering` and `addAnchored` still lets a single-pass iterable reach both builder calls with the same nodes.

The wider change has to reach every place that held the old types. That means `NodePlacer`'s fields, constructor and `placeSubtree` and `assignDirections` overrides. It means `LayerAssigner`'s `getSource`, `getSink` and its local maps. It means `SubstructureAggregation`'s `accept` and its inner `Substructure`. Interfaces such as `EdgeAcceptor`, `Placer` and `EdgeRouteSource` presumably declare those overridden methods with the old type. They need the same update, or the `@Override` annotations will fail. The old `GraphNode` declarations may then have no users left, and I'll look at whether they can go.

For tests, compiling is the first check, but I also want assertions that the rename does not change results. For `PlacementConstraints`, I'll pass a one-shot iterable to `addCentering` and `addAnchored` and assert that both builder calls receive the same nodes. I'll confirm that `nodeSet` stays null after non-shape constraints and holds exactly the nodes passed to `addEllipse` or `addRectangle`. I'll check the negative-value exceptions and their messages, and that `pristine` flips even when the builder throws. A layout run that reads `NODE_SET_KEY` back through the data provider would show whether the key's type agrees end to end.